The hand-written response adapters in app.graphql.adapter2 still rely on the old graphqlapi and graphqljson packages: the ResponseAdapter interface, Adapters.objectAdapter, Adapters.nullableAdapter and Adapters.BooleanAdapter. The project is moving to the Apollo Kotlin runtime, and these adapters have to compile against com.apollographql.apollo.api so they can plug into that client. GetNewPhoneCodeResponseAdapter is one of them. It and its siblings should be ported with no change in behaviour. The getNewPhoneCode field stays required, and JSON must still round-trip through fromJson and toJson.

Right now GetNewPhoneCodeResponseAdapter implements ResponseAdapter<GetNewPhoneCodeData2>. It reads the single key "getNewPhoneCode" through Adapters.objectAdapter(SuccessResultAdapter10) and writes it back the same way. The comment in toJson says fromJson and toJson must use the same nested adapter, or the output won't read back unchanged. The types all come from the old graphqlapi and graphqljson packages, so the file breaks once those packages are dropped in favour of Apollo.

In Apollo the interface is named Adapter. It lives in com.apollographql.apollo.api, and JsonReader and JsonWriter sit under its json subpackage. Wrapping an object adapter is done with the obj() extension, so Adapters.objectAdapter(X) becomes X.obj(). I'll use obj() in both directions so the two halves still match. I'm not writing a local shim that keeps the objectAdapter name. That would hold on to a dialect we're leaving, and the sibling adapters are being ported straight to obj(), nullable() and BooleanAdapter. I don't need nullable() here because the field is required. The missing-field check with throwMissingField stays as it is. SuccessResultAdapter10 must itself implement the new Adapter type, or obj() won't accept it. It's in the same package, so I still need to check it.

I'm porting the other adapters in this package along the same lines: TokenResponseAdapter, AssessmentSupervisionAdapter, UserVerificationAdapter and SuccessAdapter2. A test should do a few things. It should parse a payload containing getNewPhoneCode and write it back, checking the output is identical. It should confirm a missing key still fails through throwMissingField. It should also confirm that obj() keeps the old objectAdapter behaviour for nested objects.